The wallet balance callback, and several other network callbacks around the app, show and hide views by passing the raw numbers 8 and 0 to setVisibility. A reader has to remember, or trust a nearby comment, that these mean "gone" and "visible". That makes the loading, retry and balance states hard to review and easy to get wrong, for example by mixing them up with "invisible". Every visibility call should say plainly which state it sets. What users see on screen must not change at all.

In WalletBalanceCallback, the success path for the checkable row hides loadingIndicator and shows checkIcon, subtitleText and titleText by calling setVisibility with the literals 8 and 0. The failure path hides the loader and the check icon and shows the subtitle and title before it turns the title into a retry. The nested callbacks that work on WalletActivity do the same with walletLoading, walletBalance and walletInfo, and onError hides walletLoading. A comment above the success block says that 8 and 0 are View.GONE and View.VISIBLE. That comment is the only thing explaining what the numbers mean.

The problem is readability. The values are correct: View.GONE is 8 and View.VISIBLE is 0. But a bare 0 or 8 tells a reader nothing, and a wrong literal such as 4, which is INVISIBLE, would look no different at a glance. I want each call to name the state it sets, so I'll use View.GONE and View.VISIBLE directly and import android.view.View. These are compile-time int constants, so the compiled calls pass the same values as before and runtime behaviour stays the same.

I could define local constants, or add small show and hide helpers on the bindings. Local constants would only repeat what the framework already defines. Helpers would add indirection across many callbacks for no gain. The framework constants are what any Android reader expects to see, so I'll use them as they are.

The main trap is the other literal 0 in these files. AppUtil.showSnackbar is called with 0 as its first argument in onFailure and in the nested failure callback. That value has nothing to do with visibility, and what it means is unclear. I'll leave it exactly as it is and change only the arguments to setVisibility. I also need to keep each state as it is: the check icon goes GONE on failure but VISIBLE on success, and walletInfo becomes visible only on success. The comment about 8 and 0 stays where it is for now. I'm not changing any of the isDestroyed guards or the order of calls.

The same pattern shows up in the other callbacks: OrderSubmitCallback, CartItemsCallback, PostLoadCallback, the like-toggle callback, the attachment upload callback, and SaveAddressAction's loader toggle. Each of those files needs the View import and the same substitution. CartItemsCallback hides emptyCartView twice in a row. I'll keep both calls and not restructure anything. In SaveAddressAction there is a local boolean editing that just copies this.editing. I'll drop it while I'm there, and the check below it then reads the field directly, so the result is the same. In the attachment callback I'm also adding an android.app.Activity import alongside View. More files follow the same pattern and get the same treatment.

Since the goal is no change in behaviour, a test should pin down the visibility state of each view after each path. For the row after onSuccess: loader GONE, and check icon, subtitle and title VISIBLE, with the title click leading to the top-up action. After onFailure: loader and check icon GONE, subtitle and title VISIBLE, with the error and retry texts set. On the WalletActivity side, success should show walletInfo and walletBalance and hide walletLoading, and onError should hide walletLoading. If such a test already covers these paths, it should pass unchanged before and after.